The photo editing screen works, but its code is hard to read. The two filter-selection fields have names that do not say which holds the filter being previewed and which holds the one the user confirmed. The tailor-title array variable is misspelled, the dialog layout variables are named with a single letter, and there are needless intermediate locals. The code should read cleanly, with the same behaviour: filter preview, confirm and cancel, the full-width bottom dialogs and the crop ratios. The fragments that share the file-selection manager get the same naming cleanup.

The filter flow in `PictureEditActivity` tracks two indices. `temFilterPosition` follows whatever item the user taps in the filter strip: the adapter click clears its old mark, marks the new item and stores the position. `currentPosition` is the filter the user confirmed. On the confirm button, `currentPosition` takes the pending value. On cancel, the code rebuilds the bitmap with `PhotoProcessing.applyFilter` using `currentPosition`, moves the strip's selected mark back, and resets the pending index. The logic is sound, but "tem" reads like a typo and "current" says nothing about filters or about being confirmed. I'll rename them to `tmpFilterPosition` and `filterPosition` so the pending-versus-confirmed split is clear. The confirm and cancel branches then say what they do.

The rest is local tidying that changes no behaviour. In `initView` the `Intent` local is used once, so I read the extra directly from `getIntent()` and drop the import. The Glide load builds a `RequestBuilder`, calls `load` as a separate statement and ignores its return value, then calls `submit` on the original reference. That only works if `load` mutates the same builder, which is probably true in practice but is not something I want to depend on. A single chain from `asBitmap()` through `load(mImageUrl)` to `submit(width, height).get()` uses the returned builder, so the `RequestBuilder` import can go. The try/catch around `ExecutionException` and `InterruptedException` stays as it is.

The three dialog setups for filter, crop and text each copy the same window code with a local called `p`. I'll rename it to `params`. I'll also drop the `(int)` cast on `getDefaultDisplay().getWidth()`, since that call already returns an int. I considered pulling the three copies into one helper. I'm leaving that for now so this stays a rename-only pass that is easy to review; the duplication is a separate decision. In `addTailorData`, `tailorTiles` becomes `tailorTitles`. The six `TailorBean` entries keep their indices and ratios: -1, 1, 3/4, 4/3, 9/16 and 16/9.

Both renamed fields are public, so other classes may read or write them. Before renaming I need to search the project for `temFilterPosition` and `currentPosition` on this activity. A missed reference is a compile error, not a silent bug, so the build will catch it, but I'd rather find it first. I also need to check that no layout or data-binding expression refers to the old names. The same applies to the fragments.

In `VideoFragment`, `PictureFragment` and `MailListFragment`, the `SelectManager` field called `instance` becomes `selectManager`, and `mSelectFileBeans` becomes `mSelectedItems`, since it holds `SelectedItem`s. Loop variables and comments that mention the old names change with them. `MailListFragment` also renames `contactInfoArrayList` to `contactInfoList`. `GetQrActivity` drops a redundant `GetQrActivity.this` qualifier and a one-use local in `onClick`. Every edit keeps the order of calls, which matters where `removeAt(index)` relies on the loop index matching the manager's list.

Nothing here should change behaviour, so tests should lock in the existing behaviour. After tapping a different filter and cancelling, the image and the strip's selected mark should both return to the last confirmed filter. After confirming, a later cancel should restore that newly confirmed one. Each bottom dialog should still span the screen width. The crop list should still produce its six ratios in order. A clean compile with no leftover references to the old field names is the first check.